The connection tests that close mode screens reach them by a different route than the mode tests. They start the app, connect, and open the mode without ever answering the product read-back. They should open a mode screen the same way the mode tests do, so every test starts from one realistic state and the setup lives in one place.

Today ModesTest has a private openMode helper. It builds HelloActivity, connects, answers the two product read-backs, opens MainActivity, clicks the menu entry, and sets up the mode activity from the started intent. It keeps the gatt in a private field. ConnectTest does its own version for AutoActivity and FreeActivity: start(), connect, open MainActivity, click, then open(main, ...). That path skips the product answers, so those screens come up in a state that probably differs from what the mode tests exercise. The same sequence is also duplicated.

I'll move openMode into AppTestBase as a protected generic helper. Its product byte stays a parameter, and it fills two protected fields, hello and gatt. The ConnectTest cases still need both after the call: hello to send the adapter broadcast, gatt to drive onConnectionStateChange. Returning only the controller keeps the signature the mode tests already use. ModesTest then drops its copy, its gatt field and the now-unused imports. Both connect tests pass product 0 and should still see the mode screen closed on adapter-off and on gatt disconnect.